The data-binding implementation classes refer to the component type as `d_2` and to the included-layouts holder as `ViewDataBinding.j_2`, and these names are unclear. They should use the standard `androidx.databinding` names that the rest of the toolchain and developers expect. That keeps the bindings readable and lets them compile and link against the real library API. The change covers CreativeUploadDialogBindingImpl and its sibling binding classes.

Right now CreativeUploadDialogBindingImpl imports `androidx.databinding.d_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor passes the component straight into `ViewDataBinding.mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`. The private one then casts slots 3, 1 and 2 into the superclass order. These cryptic names are probably meant to be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the superclass constructor take. So I'm renaming the import, the field type and both constructor parameter types to those names and leaving the logic alone. The slot count and the reordering comment stay exactly as they are.

I could add a local alias or adapter type, but that would keep the confusion and add a layer. Using the real names directly is simpler. The same rename has to reach every sibling binding: TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag and the others. The generated base classes, such as CreativeUploadDialogBinding, and any DataBinderMapper probably also need a look so their signatures agree. The project builds only if no reference to `d_2` or `j_2` remains anywhere. A test should inflate each layout and check that the bound view fields are non-null and match the expected ids.